Our binding base classes, ProgressCardBinding among them, extend a superclass with the unclear name androidx.databinding.q_2 rather than the standard data-binding base. They should all extend androidx.databinding.ViewDataBinding so they share the normal type, read clearly, and fit the library API.

Right now ProgressCardBinding imports androidx.databinding.q_2 and extends it. The same is true of every sibling base binding: ProgressBinding, HomeBase, TextBinding, BaseTabsBinding and the rest. Some of them import the name and some write it fully qualified. Its meaning is unclear. Code that expects a ViewDataBinding, such as generic helpers, adapters, or anything that calls the standard binding methods, can't treat these classes uniformly until they extend the real base. I'll switch the import and the extends clause to ViewDataBinding. I'll keep each file's style: an import where it already used one, the qualified form where it didn't.

The fields, the nullable caption, and the constructors stay untouched. I still need to check that each constructor's super call, which passes the view, an object and a count, matches a ViewDataBinding constructor. I also need to find any other remaining references to q_2 across the project. A build succeeding is the main test. A test could also assert that ProgressCardBinding is assignable to ViewDataBinding.